The multi fund flow line data no longer builds against the updated chart library. The axis configuration type is now under a different package, and the dataset's y-range setters have been renamed. The class needs to build again, with the same min/max values still applied to left- and right-axis datasets, so the fund flow chart keeps rendering as before.

MultiFundFlowLineData imports AxisConfig from chartaxis. After computing the left ranges it pushes them into each MultiFundFlowDataSet whose getAxisDependency() is AxisConfig.AxisSide.LEFT, using setyMin and setyMax. For RIGHT-dependent sets it calls setyMin/setyMax with minLeft2/maxLeft2, then setyMax2/setyMin2 with maxRight2/minRight2. The library now exposes AxisConfig from the axis package, and the setters use the capitalised names setYMin, setYMax, setYMin2 and setYMax2. Other classes are moving to the library's new API in the same way, for example reading labels through dataProvider. This class is just the part that still uses the old names.

I keep this to a mechanical rename: a new import path and new setter names at every call site. Which computed value goes to which setter, the call order, and the identity comparison against AxisSide stay exactly as they are, so the rendered output cannot shift as a side effect. The inline comment still cites setyMin2/setyMax2 and probably needs rewording later. Remaining references to the old names elsewhere in the project still need a search. A test should check that the LEFT and RIGHT datasets receive the same min and max values as before.